The call service injector no longer fits the classes it wires. VideoCallManager now names its dependencies differently and declares different types for some of them: the call event use case, the socket/state use case, the API request source, the user token and preference use cases, and the event stream. AudioGameService also renamed its user-id field. The injector still assigns the old fields and casts provider output to the old call-status type, so voice calls, video calls, the call manager and the audio game service cannot be built. Bring the injector in line, keeping each service's wiring as it is today.

Right now the injector fills four targets: the voice call controller behind CallService, the VideoCallManager behind VideoCallService, AudioGameService, and a CallManager. For the call-status dependency, each of the three call paths calls component.initCallProviders() and then casts component.callStatusUseCaseProvider.get() to CallStatusUseCase. Both sound managers are built as new SoundManager(i10.b_2.a(component.appContext)). The video path writes callRepository, userDetailsUseCase, callRecordUseCase, callStatusUseCase, videoCallStateUseCase and websocketEvents.

VideoCallManager has moved on. Its fields are now apiRequestSource, userTokenUseCase, setPreferenceUseCase, callEventUseCase (typed CallStatusUseCaseFactory), socketUseCase (typed VideoCallStateUseCase), getCallTokenUseCase (typed ApiLookupSource), and the event stream the injector has to fill. The old names simply do not exist, and the cast to CallStatusUseCase no longer matches the declared type. That is the whole cause: the consumers changed and the injector did not. AudioGameService has the same drift, with userIdUseCase now getUserIdUseCase. DisconnectSocketUseCase now comes from the socket package, so that import moves too.

For the call-status dependency I could keep reading callStatusUseCaseProvider and change the cast. But the consumers now want a CallStatusUseCaseFactory, and it only needs the API services. So I build new CallStatusUseCaseFactory(component.apiServicesProvider.get()) directly, in all three places, so the voice controller, the video manager and CallManager all get the same kind of object. The alternative is an untyped provider with a cast that fails at runtime. For the sound manager I pass component.application() and drop the i10.b_2.a wrapper around appContext, whose purpose is unclear. This probably hands SoundManager the same Application, but I want to confirm application() returns the context SoundManager expects.

Ordering matters. The comment above initCallProviders says it must run before callStatusUseCaseProvider is read. Once the factory is built directly, that provider is no longer read on these paths. I still keep every initCallProviders() call where it is. The CallManager path still casts component.disconnectSocketUseCaseProvider.get(), which probably depends on that initialisation, and removing the calls is not part of this task. The comment's wording is now slightly stale, and I should check whether anything else still reads callStatusUseCaseProvider before I touch it. The video event stream must keep coming from videoWebsocketEventsProvider and the voice one from websocketEventsProvider, as the existing comment says. Only the target field name changes, not the source. Likewise remoteEventHandler stays the last controller-related assignment in injectCallService, so the service never sees a half-filled controller.

Other changes ride along. VideoCallManager's own imports and types have to agree with what I assign. That means ApiLookupSource for the token use case, and SendVideoCallEventUseCase and VideoCallStateUseCase from app.call.events. Any other place that built these services or read the old field names needs a search. The view-model injector's import changes seem to belong to the same sweep but do not touch this file's logic.

A test should run each inject method against a component and check that every declared field on VideoCallManager, the voice controller, CallManager and AudioGameService is non-null after injection. It should check that callEventUseCase, the voice audioRouteUseCase and CallManager's callStatusUseCase are CallStatusUseCaseFactory instances. It should confirm the video event stream comes from videoWebsocketEventsProvider and the voice one from websocketEventsProvider. It should also confirm that injection does not throw a ClassCastException on the disconnect-socket provider after initCallProviders.